The API clients build request parameters inconsistently. SelfProfileClient has its own unrelated getDefaultParams, and parameter lists can't hold null values such as a missing profile photo. Every client should share one overridable default-parameter contract whose values may be null.

Right now SelfProfileClient declares getDefaultParams as a plain function returning List<Pair<String, Any>>, and TicketClient does the same. RankClient, RegisterClient and SearchClient already mark theirs as override with the non-null type. I'm giving ApiClientBase an open getDefaultParams that sends pmUserId with myApp.mySelf.id, typed as List<Pair<String, Any?>>. Every subclass with a no-argument getDefaultParams then has to mark it as override. Otherwise a non-override will clash. So SelfProfileClient gets override and the nullable element type.

getUpdateParams moves to Any? too. It passes myApp.bitmapToBase64(photo) with a nullable Bitmap, so the value may probably be null when there is no photo. Keeping its type in line with the default parameters also avoids mismatches wherever these lists are passed around. Widening the type is simpler than forcing empty-string placeholders. I still need to check how the code that sends requests treats a null value. A test should confirm that the default parameters contain only the user id. It should also confirm that update parameters built with a null photo carry the photo key without failing.